The starred-files list sometimes shows wrong icons and wrong parent locations. When rows are recycled while scrolling, a thumbnail from an earlier file can still appear on a folder or a different file. Also, a name appearing elsewhere in a path (e.g. "/a/Docs/x/Docs/") corrupts the computed parent path and the usbdisk-root check that uses it. Both should be fixed.

In the adapter's bind, the parent path comes from item.getPath().replace(name + "/", ""). That strips every occurrence of "name/", not just the trailing one. A folder named "Docs" inside another "Docs" loses both segments. A name that matches a middle segment while the path does not end with it also gets mangled. The derived path then feeds the check for items directly under "/sata/usbdisk/", so the selectable icon can be wrong. I'll strip the suffix only when the path ends with name + "/", and otherwise keep the full path. An empty path still yields "". Case sensitivity stays as it is.

For the icon, the view is recycled. Its ImageView may still have a Glide request attached from an earlier bind. A folder row only calls setImageResource, so that pending load can finish later and overwrite it. Calling Glide.with(mContext).clear on mIconView before choosing the icon cancels that load. Tests should cover nested same-name folders, a path not ending in the name, and recycling from an image row to a folder row.